The live detail screen no longer builds against the current chat, input, image, player and floating-window code around it. Those pieces have been renamed or reshaped: different composable names and parameters, property-style accessors, and the floating window and report flows moved behind dedicated action classes. The screen needs to use the current APIs so the project compiles again. Its behaviour should stay the same: reporting, the recommendation sheet, the draft-keeping chat input, the floating-window option, replay handling and going to the home screen after closing. Until then the live page cannot ship.

Right now this file calls liveChatArea and liveChatInput. It passes a nullable avatar to CoilImage through placeDrawable. It builds the report sheets inline through bottomSheetState.showReport. The "float" menu item calls LiveEasyFloat.showFloat with the room id, thread id and 32L, and then calls onClose without any condition. The player code assigns mNEIPlayer.videoList and calls pageState.isNetConnect() as a function. It uses setOnTogglePlay and enterLiveMode on the player view, and sends the app home through ComposeUtil.backToDesk. The surrounding code has moved on. The chat area is now Chat with onReport, onScheme and onInput. The input is InputView with value and onDismissRequest. CoilImage takes a non-null model and a placeholder. LiveEasyFloat is called directly instead of through an instance.

For the two report paths and the float option, I'll use the existing action classes: OpenReportSheetAction, OpenMsgReportSheetAction and ShowEasyFloatAction. I won't rewrite the lambdas against the new bottom-sheet signature, because those classes already build the ReportBottomDialog with content and onConfirm, and they fire the tracking event. Duplicating that here would let the two copies drift apart. Chat's scheme callback becomes ShowRecommendationAction(bottomSheetState, pageState). That probably takes over what the old openBottomSheet lambda did with bottomSheetState.show(pageState), but I should confirm it opens the same sheet.

The float option changes its order a little. ShowEasyFloatAction calls LiveEasyFloat.show4 with the live info. It calls onClose only if that returns true, and it always calls onDismiss last. The old code dismissed first and closed the page every time. Keeping the page open when the float can't be shown is better than closing into nothing. It does mean moreOptionPopup needs a context, so I need to check that `context` is in scope there.

ComposeUtil.backToDesk goes away, so I'll add a small private helper at the bottom of the file. It starts an ACTION_MAIN intent with CATEGORY_HOME. It also adds FLAG_ACTIVITY_NEW_TASK, because the context passed in might not be an Activity. That needs the Context and Intent imports, and the ComposeUtil import gets dropped. The 500 ms delay before it in the ON_START handler stays as it is.

There are a few edge cases. A null avatar now becomes "" so the placeholder shows. isNetConnect is read as a property both at composition time and inside the LaunchedEffect, so the effect still restarts only when connectivity flips. For mRoomStatus == 2 I'm replacing enterLiveMode with setReplay(false). I believe the two are equivalent, but I should read the player view to confirm that it turns off replay UI and doesn't just toggle a flag. The replay playlist still comes from recordList, now through setVideoList, and recordUrl still only gates whether prepare runs. onTogglePlay is now a property assignment that still writes mIsPlaying.

The fragment and lifecycle observer are being moved to the same accessors at the same time: liveCompose, LiveEasyFloat.show4/hide, SwitchManager.getMinDataIntervalMs. So this file has to agree with the names they now use. For testing, the first thing is that the module compiles. After that I want to pin down four behaviours. Tapping the float option closes the page only when the float actually appears, and always closes the popup. Both report paths open a sheet and pass the chosen reason, with the msgId for a message report. Hiding the input keeps the typed text in sendMsg as a draft. A room with status 2 starts in live mode and not in replay.